The connectivity handling in DriverStatusSender, along with similar receivers elsewhere in the app, matches broadcast actions and system services by hand-typed string literals such as "android.net.conn.CONNECTIVITY_CHANGE". A typo in one of these would fail silently, and the literals are hard to search for and to review. Switch to the framework's named constants so the intent is clear. Behaviour must not change.

Right now DriverStatusSender registers connectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Its onReceive compares the same literal against the intent's action, null-safely, before checking networkUtils.isNetworkConnected() and uploading pending statuses for every logged-in session. The filter and the comparison each carry their own copy of the string. If one drifts from the other, the receiver either never fires or silently drops every broadcast. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that action string, so I import ConnectivityManager and use the constant in both places. The two spots then share one source, and the framework defines the value. The null-intent guard, the session loop and the ContentObserver registration stay as they are.

I'm doing the same sweep in the other places that hold these literals. In LytxWifiConnection that means Context.CONNECTIVITY_SERVICE and WIFI_SERVICE, plus the connectivity filter. The battery tests get Intent.ACTION_BATTERY_CHANGED and the BatteryManager extras and status and plug values. I'm replacing the magic 2, 5, 1 and 2 with BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The constants are compile-time values, so they add no runtime difference. A test should still confirm that a CONNECTIVITY_ACTION broadcast with connectivity up triggers the per-session upload, and that a null intent or any other action does nothing.